The truck edit screen has two problems. When saving fails without a usable server response, the save button stays disabled and the user gets no message, so they cannot retry. When brand, type and model are all missing, the brand field shows literal "null" text instead of staying empty.

In the save callback, the inner branch either proceeds or calls showSaveError with the response's code and message. The outer condition has no else, so when it fails (probably a null or unusable response) nothing happens. mSaveTextView stays disabled and mVerifyCode keeps its old value. I'll add an else that re-enables mSaveTextView, clears mVerifyCode and shows a generic save-failed toast, matching what the failure path needs. The truck_info_save_failed string must exist in resources; I still need to check that.

The brand check runs TextUtils.isEmpty on mBrand + mType + mModel. Java turns null into "null" when concatenating, so that string is never empty when any of them is null. The field then shows "nullnull\nnull". I'll test each field separately instead. One gap remains: when only some fields are null, the text still shows "null" for them. Tests should cover a failed save with no response (button enabled again, toast shown) and all three brand fields null (field untouched).